Views such as ProfileUserButtonsView look up resources through the com.drabenex.AppResources wrapper classes, for example StringResources. Those views should use the standard generated R class (R.string, R.id, R.drawable, R.color) directly, so resource references match the normal Android convention and the indirection layer can eventually go away.

In ProfileUserButtonsView, setFriend picks the friend button label from AppResources.StringResources.profile_remove_friend or profile_add_friend. It passes the chosen id to setText on addFriendButtonText. The same pattern runs through other view classes, which reference StringResources, ResourceIds, DrawableRes and ColorRes. I want every one of them to point at the platform's R class instead.

The fix here is small. I swap the AppResources import for com.drabenex.R and use R.string.profile_remove_friend and R.string.profile_add_friend. The ternary on friend and the setText(int) call stay exactly as they are. I still need to check that these string names exist in the app's resources under the same identifiers, and I need to search the rest of the project for remaining AppResources uses before removing that class. A simple test is to call setFriend(true) and setFriend(false) and assert the button text equals the matching localized string.